The birthday picker on the profile screen is wired up through single-letter names: an import of com.a.a.d.e, a field of type com.a.a.f.b_2, a builder com.a.a.b.a_2, and calls like a(...), j() and i(). Nobody can tell from reading the code what each call does, and the IDE gives no help. The first-login guide screen has the same problem in places. Both screens should use the pickerview library's readable listener, builder, view and method names. Picker behaviour must stay the same: year, month and day only, a bottom-anchored full-width dialog, and the yyyy-MM-dd text.

Right now setupTimePicker builds the birthday picker from an anonymous listener of type e with a callback a(Date, View). That callback writes the date into tvEditChildProfileBirth as "yyyy-MM-dd". The builder is then configured with a(boolean[]) for year/month/day only, a(true), and a(). Afterwards j() fetches the dialog and i() is given full-width, bottom-gravity layout params. The click handler opens the picker with timePicker.a(v). Which overloaded "a" means "set type", which means "dialog mode" and which means "build" is unclear from the names. That is the whole problem: the screen works, but it can't safely be read or changed.

The pickerview library exposes descriptive names for all of this. I'll import OnTimeSelectListener and implement onTimeSelect. The builder becomes TimePickerBuilder with setType, isDialog(true) and build. The field type becomes TimePickerView, whose getDialog, getDialogContainerLayout and show(v) match the old j, i and a(v) one for one. The other option would be to add comments or small wrapper methods around the short names, but that keeps the opaque surface and needs upkeep. Moving to the library's own API costs nothing, since the readable names are the ones the library itself provides.

The first-login guide screen already uses TimePickerBuilder, setType, setRangDate, setDate, build and getDialog. It still has a(true), i() and birthPicker.a(v) mixed in, so those become isDialog(true), getDialogContainerLayout() and show(v) in the same pass. That way the two screens read alike. Any other callers of the short names elsewhere in the project still need a look.

Behaviour has to stay the same. The boolean array stays true,true,true,false,false,false. The dialog still runs only in the non-null branch, and params keeps MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM with zero side margins. The picker_view_slide_anim animation stays. A test, or at least a manual check, should confirm four things. Tapping the birth container shows the dialog at the bottom. Only year, month and day wheels appear. Choosing a date fills the field as yyyy-MM-dd. On the guide screen, the range and default date still apply.